When a courier's shift is opened without a slot, the state the dashboard loads may not come back complete. The test suite has no check that this state reads without an error and carries the delivery zone's starting point and its address. Add a test that covers this case so it does not regress.

The test class already checks the shift screen's next slot and its starting point, but only for shifts tied to a slot. A shift started directly through BreakPaths.startShift, with a start an hour ago and an end seven hours ahead, has no slot. The courier's state the dashboard loads for such a shift may come back with an error or with an incomplete zone. I want a test that opens the dashboard on the order list and waits until StateManager's statusFlow holds either a value or an error. It then asserts that there is no error and that the delivery zone's starting point address is "Tverskaya street 7".

Waiting for "value or error" instead of "value" alone matters. A failure should show up as an assertion on the error, not as a timeout. The address is the right thing to pin because it shows the whole zone parsed, down to the starting point. Whether the backend's zone fixture really has that address for this courier still needs a look.